When a user denies the contacts permission on the contact picker reached from the invite screen and then searches for a name, the screen should show the "无搜索结果" (no results) toast. It should not break because there is no contact list. This matters because denying a permission is a normal choice and must not crash the invite flow.

In ContactActivity, mList holds the phone's contacts and starts as null. searchList is already created up front as an empty ArrayList. mList is probably filled only after the contacts permission is granted and the address book is read. If the user denies the permission, mList stays null. A later search that iterates mList to build searchList would then probably hit a null reference instead of finding nothing.

The simplest fix is to give mList an empty ArrayList when it is declared, the same way searchList is set up. A denied permission then looks like an address book with no contacts, and the search path's existing "no results" handling should take over. I prefer this to null checks at each place mList is used, because it covers every reader at once. I still need to check that nothing else assigns null to mList or relies on it being null.

The test goes from the Mine tab into InviteActivity and taps get_from_addressbook. It delivers a denied READ_CONTACTS result for request code 12300, searches for "赵" with IME_ACTION_SEARCH, and asserts the toast reads "无搜索结果".